Several note-viewing screens break when they are opened without their parent program screen. These are the purchase return note, purchase receipt note, sales out note, sales return note and transfer-out note screens. To sign their server requests they read the program title from a static instance of another activity. If that activity was never created or has been cleared, the requests crash or sign with the wrong title. Each note screen should work on its own, with its own title, wherever it is launched from.

Right now CgthNoteActivity builds both request signatures with CgrkActivity.instance.progtitle: the header request and the one for wareinm/listWarecolor.do. It relies on a static field on a different activity, and a comment even admits that the instance must exist. If the note is opened from a notification, a search result, or after process death, that static is null and the call throws. Even when the instance is set, the title is CgrkActivity's, which is probably the purchase receipt program and not the purchase return one. So the sign may carry a title that does not match this screen. Meanwhile, textTitle is set to "采购退货单" in mySetStatus, so the screen already knows its own name.

The fix is to make the activity self-contained. I'll set textTitle to "采购退货单" in onCreate, right after noteno and noteFs and before initView. Then the title exists before any request goes out. Both getSign calls will use textTitle.getText().toString(), and the import of CgrkActivity can go. I'm not passing the title through an intent extra. That would put the burden on every caller and can still go missing, while a fixed string owned by the screen can't. I'll move the assignment out of mySetStatus instead of setting it twice. mySetStatus probably runs after data loads, which is too late for the first request.

The same pattern exists in CgrkNoteActivity, XsckNoteActivity, XsthNoteActivity and DbckNoteActivity, so they all get the same treatment. DbckNoteActivity also passes DbckActivity.instance as the Context for a toast, and that should become DbckNoteActivity.this. A test should launch each note activity with only a "noteno" extra and no parent activity alive. It should check that the screen doesn't crash and that the sign is built from the screen's own title.